The tariff overview adapter is still written against unclear single-letter RecyclerView types. It extends RecyclerView.e, and it creates, binds and subclasses RecyclerView.b0 holders instead of using the real RecyclerView.Adapter and RecyclerView.ViewHolder API. Its message rows also use a click listener from an older connection-message package, not the shared core UI message click listener. The wanted outcome is an adapter that uses the standard RecyclerView names and the shared message click handling, the same as the other list adapters. That keeps it readable, compiling against the real library, and consistent across screens.

Right now TariffOverviewAdapter extends RecyclerView.e. Its onCreateViewHolder returns RecyclerView.b0, onBindViewHolder takes one, and ItemViewHolder extends it. The flat list logic is easy to follow: each BaseItem carries its view type, 0 caption, 1 tariff box, 2 message list, 3 spacer, and unknown types fall back to a tariff box holder. The unclear type names are the only problem in that part. The same cleanup is happening in PushChannelAdapter and PushMessageAdapter, where b0 becomes ViewHolder and the holder's own accessors get their real names. So I rename here the same way and keep the adapter's behaviour as it is.

The second point is the message row. It calls setOnItemClickListener with a MessageItemClickListener from app.connection.message. I switch it to MessageClickListener from app.core.ui.message, which probably takes the same Context argument, so the constructor call keeps its shape. The bind still sets both the adapter and the listener on every call, so recycled rows never keep the old list. I want that invariant kept. I still need to check that the core listener handles the same item types the old one did, and whether the old class has other users before anyone removes it.

This is a type-level rename and should not change behaviour. The view-type numbers, the default fallback and the cast to ItemViewHolder in onBindViewHolder stay the same. The holder subclasses all extend ItemViewHolder, so only its superclass has to move from RecyclerView.b0 to ViewHolder, or the file won't compile. A test should pin down that each BaseItem type maps to the right holder, that an unknown type still gets a tariff box holder, and that a rebound message row gets the new adapter plus a fresh MessageClickListener.